The document-details flow test never presses back on the e-mail screen. That screen is supposed to ask for confirmation before the user leaves, so an unsent e-mail is not lost by accident. The test should cover this: pressing back brings up the exit confirmation, and choosing to stay keeps the user on the e-mail screen, where sending still works. Any regression in back handling would then fail the test.

Today the test signs in and opens a sent retainer invoice. It opens EmailTransactionActivity from the toolbar menu, sends, and then voids. Back is never pressed. In BaseActivity, registerBackPressCallback hands a lambda that calls onBackPressed to onBackPressedDispatcher.addCallback, bound to the activity's lifecycle. I am rerouting that callback so its body runs through a static helper on BaseActivity's companion, wrapped by i1_2 and cast to OnBackPressedCallback.() -> Unit. The purpose of i1_2 is unclear, and the cast is unchecked. If it goes wrong, back could silently do nothing or close the screen with no prompt. Nothing in the suite would notice.

So I extend this test instead of writing a new one. It already brings the e-mail screen up with real content. After the screen shows RET-000001, I press back. I wait up to 3 seconds for the screen dump to contain the quoted "Exit confirmation message". Then I click Stay, settle, and assert the current activity is still EmailTransactionActivity. Send then runs unchanged, so the test also shows that cancelling the prompt leaves the screen usable.